The price display code still depends on the app's own price-period enum, price-values interface and Validate helper. Pricing is meant to come from the shared subscription model module and from commons-lang3 validation, so the tariff display model should use those types too. It has to stay type-compatible with the pack display model and the price utilities that fill in price fields and period labels.

TariffDto implements the app-local PriceValues interface. Its builder keeps a Map keyed by the local PricePeriod enum, and that map is filled once per builder from ContentDisplayUtils.makePricePeriodMap. That helper now delegates to PriceUtils, which builds the map keyed by PeriodUnit from app.subscription.model and takes PriceDetails in setPriceValues and setDetailsPriceValues. PackDto is moving to PriceDetails and PeriodUnit in the same way. If TariffDto keeps the old types, the assignment of the period map and any call that passes a tariff to the price setters will no longer compile.

The fix is a type swap, not a behaviour change. I implement PriceDetails, change the builder's map to Map<PeriodUnit, String>, and replace the local Validate with org.apache.commons.lang3.Validate. I rule out an adapter or a keeping-both bridge, because the utilities have already fully switched and a second enum would only duplicate labels. One thing still needs a look: whether PriceDetails declares the same methods with the same signatures as PriceValues, and whether TariffDto's Validate calls match commons-lang3 overloads and exception types. commons-lang3 throws NullPointerException from notNull, for example, which may differ from the old helper. Other users of TariffDto's period lookup probably need their imports updated too. A test should build a TariffDto, confirm that each PeriodUnit resolves to the expected label, and pass it to setPriceValues.